Several methods in TensesVerbs split a stored database value on '@' into a temporary array, then return that array straight away. The extra local variables add noise and no meaning. The methods should return the split result directly, with behaviour unchanged.

Three methods in TensesVerbs read a column for the given position from the verbs database: the packed numbers in column 3, the questions in column 4 and the answers in column 5. Each closes the cursor and database, splits the stored string on '@', assigns the result to a local such as num, questions or arraylisteado, and returns it. The locals do nothing except add a name. arraylisteado is also an unclear name. I return the split call directly. The closing calls already run before the split and keep that order. The existing comments on what each column holds stay, because they explain the format. The comment that String.split drops trailing empty parts still holds, since the call stays the same.

Behaviour does not change, so this needs no new test. An existing check that, for example, "1@2@3" comes back as three elements would still pass. I clean up the same pattern in Inicio.onCreateView, which stores the inflated view in rootView only to return it.